The animated touch views (AnimatedOnTouchImageButton and its Button and FrameLayout siblings) are full of noise: redundant casts to Function0 on anonymous Function0 instances, extra wrapping parentheses, and throwaway local variables used only to read the lazy click-processor delegate. This makes simple code hard to read and review. Clean these classes up so they read like normal hand-written Java, with behaviour left exactly as it is.

Today, in AnimatedOnTouchImageButton, the lazy clickProcessorDelegate is built from an anonymous Function0 that is cast to Function0 and wrapped in parentheses. The anonymous Function0 passed to trackLongClick in the long-click listener setter gets the same cast and parentheses. getClickProcessor copies the field into a local Lazy before calling getValue. None of this does anything: the anonymous class already is a Function0, and the local only renames the field. I'll drop the casts, the extra parentheses and the local, and return the cast getValue result directly. The (ClickProcessor) cast stays, because getValue on the raw Lazy returns Object.

The sibling classes carry the same pattern, so I'm cleaning them the same way. In the Button, the (View) cast on this in runLongClickHandler can go. In the FrameLayout, the temporary OnLongClickListener local can go. Other related views probably need a look for the same noise. Nothing changes at runtime: the lazy delegate still creates the processor on first use, and null listeners are still not untracked. Existing tests should pass unchanged. A useful test checks that a long click still reaches the current listener and that the processor is created once.